If the user picks a file that is not an image, the confirm-image screen ends up with no picture, yet the horizontal flip, vertical flip and rotate buttons still act on it and can crash. With no picture, these edits should simply do nothing. The Done button should behave as it does now.

When a picked file fails to decode, Constant.image is null. In ComfirmImageActivity.onClick, the flip and rotate cases still go on to transform that null bitmap, which probably throws. The cleanest fix is one guard at the top of onClick. When Constant.image is null and the clicked view is anything other than id_done, return early. I'd rather not add a null check inside each case, since that repeats the same test three times and the next edit button could miss it. I also don't want to disable the buttons in the layout, because that would need extra state to be kept in sync. Done stays outside the guard so navigation to EffectScreenActivity is unchanged.

The test sets Constant.image to null before building the activity with Robolectric. It clicks id_flip_H, id_flip_V and id_rotate in turn. It then asserts that Constant.image is still null, which shows that none of the edits ran or replaced it.